On the agency details screens, the name recorded for the agency is actually its number. Whatever reads that name downstream shows the sub-agency's number where its name belongs, for example on the template change screen. The agency's real name should be carried through and displayed.

In the personal-agency details fragment, the observer on getPerAgentBaseInfo copies perAgentBaseInfo.orgId into viewModel.orgName. It then copies the tab titles, posts the product-list refresh event and binds the info. The field is called orgName, but it gets the organisation's id. Any screen that later reads viewModel.orgName to show the agency name probably shows the number. The company-agency fragment's showBaseInfo makes the same mistake with comAgentBaseInfo.orgId, so both places need the same one-word correction.

I could rename or repurpose the view-model field, but its name already says what it should hold. The cleaner fix is to assign orgName from each response's orgName. I should check whether anything relies on orgName holding the id, such as a request parameter. If something does, it needs its own field rather than keeping this mix-up.

A test should open the template change screen for a sub-agency. It should assert that orgNameValue shows the agency's name (赵六服务商) and not its number.